The Resources lookup and removal helpers for the creature list are named as if they dealt with items: findItemById, findItemByPos, getOrCreateItem, removeItem and setItemState. This misleads anyone reading callers like Castle, Network or World. They should carry creature names across the codebase, with behaviour left unchanged.

In Resources, findItemById walks creatureList and returns the Creature whose getId matches, or null. getOrCreateItem, removeItem and setItemState work on that same list, and all of them take a parameter called itemId. In Castle, both the target lookup for setAction and the pending unit lookup already assign the result to a Creature, so the name is the only misleading part. My plan is a pure rename: findCreatureById, findCreatureAt, getOrCreateCreature, removeCreature and setCreatureKind, with the parameters renamed to match. I'm not adding aliases, because two names for one lookup would keep the confusion alive. Inside removeCreature, the loop local currently named creature clashes with the renamed parameter, so it becomes candidate.

Every caller has to move together, otherwise compilation breaks. That means Castle, Network, World, Creature, WorldTest, and the type dispatch in Resources. I still need to check whether setItemState or findItemByPos have callers elsewhere. Tests should simply keep passing. The WorldTest helper now fetches through findCreatureById, which pins down that lookup by id still returns the creature just created.